The class that produces the per-item content for every section list in `SectionBuilder` is called `ContentBuilder`, and the name misleads. It builds nothing: each instance holds a section's list, the event action resolver and a small byte tag, and the items call renders one entry from it. The generic name makes it hard to tell what the class does where it is constructed and where it is defined. I want it renamed everywhere to say that it is the content of a section item. Behaviour, the tag values and the rendered output must stay exactly the same.

Every section branch in `SectionBuilder.invoke` follows one pattern. It takes the list's size, an `ItemKeyFactory` or `ItemKeyMapper` for keys, an `ItemTypeProvider` for content types, and a `ContentBuilder` built from the same list, the `eventActionResolver` and a byte discriminator. That last object is wrapped in `ComposableLambda2(802480018, true, ...)` and passed to `listScope.items`. So `ContentBuilder` is really the composable body invoked per index. The tag (3, 7, 13, 14, 12, 15, 17 at these sites) picks which kind of row it draws. Calling it a "builder" hides that, and it reads as if it sits next to the key factory and type provider instead of being the item renderer.

I plan to rename the type to `SectionItemContent`. That puts it alongside `ItemKeyFactory` and `ItemTypeProvider` as the third per-item piece `items` needs, and ties it to the sections this file assembles. The constructor stays as it is: list, resolver, byte tag. That keeps this a pure rename. I considered splitting the class by tag into separate types, since the tag switch is what it really is. That would change dispatch and risk mixing up tags across branches, so it is a separate job. I also thought about renaming the local variables (`contentBuilder`, `contentBuilder2` through `contentBuilder5`, `composableContent2`). They are local and harmless, and leaving them keeps the change focused on the type. I may tidy them later.

Every construction site in `SectionBuilder` has to switch over. That covers both short single-list branches, the four-list branch with the SECTION_THREE and SECTION_FOUR headers and the empty-state item, and the `ItemKeyMapper` branches. Outside this file, the class declaration and its file need renaming, and any other callers must be updated too. I still need to search the project for them. I should also confirm no other class already uses the name `SectionItemContent`. I should check whether anything refers to the class by its string name, such as reflection, keep rules or logging. A rename would silently break those without a compile error.

The edge cases are mostly about keeping things exactly as they are. Each site must keep its tag byte. Swapping 13 and 14, for example, would render the wrong row type with no compiler complaint. The `ComposableLambda2` key 802480018 and its `true` flag stay untouched, because changing them would affect composition identity. The surrounding conditions must not move: the header items that appear when `second` or `third` is non-empty, and the empty-state item that appears only when `first`, `second` and `third` are all empty.

Because this is a rename, the compiler does most of the checking. Once the old name is gone, any missed reference fails the build instead of misbehaving at runtime. That is why I rename the type outright and do not leave an alias or a deprecated subclass behind.

For tests, I want existing section-list tests to pass unchanged. If coverage is thin, I want a test that builds each branch with small known lists and checks that rendered rows match the tag behaviour seen before. It should also check that the item count equals the list size and that the empty-state item appears only when all three lists are empty. A quick check that each branch still passes its tag value would catch accidental edits during the sweep.